Request tags for the async HTTP calls are bare integers such as 589864, each written twice: once at the send and once in the handler's switch. The same tag is also repeated across activities, for example the team and org choose-people screens. A typo in either spot silently drops the reply. Each tag should be defined once, with a readable name, and referenced from both places.

Right now the choose-people team activity calls WisdomHttpUtil.sendAsyncPostRequest with the literal 589864. Its Handler then switches on msg.arg1 and matches the same literal. The comment even warns that both values must change together. The org-choose activity uses the identical 589864 for the same NOTICE_FIND_RECEIVER_FOR_SEND_NOTICE_URI request. The other activities use their own literals, such as 590176, 590664, 590456, 590450 and 590677. Nothing ties a send to its case except someone noticing.

I'll reference named constants from the common Vars class, here Vars.NOTICE_CHOOSE_RECEIVER_REQUEST. Both choose-people activities share it because they issue the same request. I could add a private constant per activity, but that keeps the cross-file duplication and gives no single place to spot collisions. The switch case needs a compile-time constant, so each Vars entry must be a static final int. I still need to check that. Each constant must also keep its current numeric value, in case something else matches on the raw number. The comments should name the constant rather than the number.

Dialog dismissal and the arg2 failure path stay as they are. A useful test would send the team request and confirm the handler still reaches the OrgsDataEntity branch. A second check would assert that the Vars request codes are distinct.